In both copies of the player listener, the name-derived offline UUID sits in a variable called `ouuid`. Next to `OUUID` it differs only by letter case, which makes the UUID comparison easy to misread. It should get a clear, descriptive name, with behaviour unchanged.

Right now the listener builds a name-based UUID from "OfflinePlayer:" plus the player's name, using UTF-8 bytes. It stores that in `ouuid`, turns it into `offlineDigest`, and strips the hyphens. The same block works on `OUUID` and `OriginalUUID`. Two locals whose names differ only in case invite mistakes when someone edits the comparison. I'll rename `ouuid` to `offlineUUID`, which matches both `offlineDigest` and the "Offline-mode UUID" comment.

Renaming `OUUID` as well would also be reasonable. I'll leave it for now to keep this change small. The other listener repeats the pattern with `player.getName()` instead of `event.getName()`, so it gets the same rename to keep the two consistent.

This is purely a rename, so the computed digest and the equality check stay the same. I still need to search each file for any leftover reference to `ouuid`. A test should pin down that a given name still produces the same hyphen-free offline digest.